The workout-day activities, including this timed-day screen and its bottom info dialog, cast every findViewById result explicitly, such as (ImageView), (TextView), (Button) or (FrameLayout). The casts no longer do anything, and lint reports each one as a redundant cast. That buries real warnings and makes the already long, repetitive screens harder to read. I want these casts gone from the affected activities, without touching how any screen looks or behaves. The ad container, close, menu, info, continue and pause buttons, and the info dialog fields should all work exactly as they do now.

In onCreate, this activity looks up its views by id and casts each result by hand. The ad container is stored in the adContainer field. The close, menu, info, continuar and pausa ImageViews each get a click listener. Inside the info dialog, a series of TextViews (textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest) and the OK Button are fetched through dialog.findViewById and cast the same way. Every one of those casts names the same type as the variable or field it is assigned to.

The casts are leftovers from when findViewById returned a plain View. On current platform levels, both Activity.findViewById and Dialog.findViewById are generic and return a type inferred from the assignment target. That makes every cast here redundant, and lint flags each one. The other day screens, such as Dia16, Dia11ActTime and Dia19, have the same pattern, sometimes dozens of times, so the cleanup should be applied consistently across them rather than to one file.

I'll simply drop the cast and let inference do the work. Two other options come to mind. I could suppress the redundant-cast inspection, but that keeps the noise in the source and only hides it. I could move the screens to view binding, which would remove the lookups entirely, but it means layout and build changes for what should be a purely mechanical cleanup. Removing the casts keeps each line doing the same thing while reading more simply.

Behaviour should not change. When the target is a typed variable or field, the compiler still inserts the checked cast, so a layout with a mismatched view type would fail in the same place with the same ClassCastException as before. Inference only works where there is a target type, though. If a lookup is used inline, for example calling setText on the result directly without assigning it, the cast has to stay, or the call won't resolve against a plain View. Every spot in this file assigns to a declared type. That includes adContainer, whose field is probably declared as FrameLayout; I'll confirm that so inference lands on the right type. Chained uses in the other day files still need a look before I strip their casts.

The generic signatures depend on the compile SDK. I'll check that the module's compileSdk is at least 26, which it almost certainly is, since lint is flagging these casts. The dialog lookups rely on Dialog.findViewById being generic as well, which holds at the same level. Null handling stays the same: nothing here null-checks the lookups before. Adding checks would be a behaviour change and is out of scope.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings disappear for these files. I also want a quick smoke test that opens this activity, confirms the ad container and the close, menu, info, continue and pause buttons are found and respond to taps, and opens the info dialog to check that each of its text fields and the OK button are populated and working. Running the same launch check on Dia16, Dia11ActTime and Dia19 would confirm the cleanup there too, since any view typed wrongly in a layout would surface as a crash at startup.